The route tests cover route search, the route views and the map. They do not cover the delivery portal screen that sits alongside them. Nothing checks that the portal loads its web page when the phone has a network. Nothing checks that its options menu leads back to the main menu, or that it sends the user to the no-internet screen when there is no connection. I'd like a test that pins down these three behaviours, so a regression in the portal's URL, its menu wiring or its offline handling shows up in the test suite and not on a driver's phone.

The route test class already builds activities with Robolectric and drives them through shadows. It checks ApesqRotas, ARotasView, ARotasViewItens and the map's search, clear and go buttons. The delivery portal activity, Asysentreg, lives in the same cdrotaviewembarq.view package and has no coverage. As I understand it, it hosts a WebView with id web. It loads the portal address when a connection exists and otherwise starts Ainternet. Its options menu has an item, amenu, that opens the main menu Amenu. I should confirm each of these against the activity itself before I write the assertions.

I'll keep this in the existing route test class as one test, not a new file. The screen belongs to the same package, and the class already has the imports and runner set up. Other new test classes cover login and the main menu separately, so this file stays scoped to the route and delivery screens. The test needs imports for Context, ConnectivityManager, WebView, Ainternet, Asysentreg and Amenu.

The online case relies on Robolectric's default active network. After setup I read getLastLoadedUrl from the WebView's shadow and compare it to the exact portal URL. Then I click the amenu item through the activity shadow and check that the next started activity is Amenu. For the offline case I take the ConnectivityManager from the system service and set its active network info to null through its shadow. Then I build a fresh Asysentreg, because the connectivity check probably runs only in onCreate, so the already-created instance would not react. On the new instance I assert that the next started activity is Ainternet.

One edge case is ordering. The menu click's intent has to be consumed with getNextStartedActivity before the offline instance is built. Otherwise a stale intent could be read by mistake. Building a new activity does not give it its own shadow queue. The test should pin down the exact URL string, the class names of both targets, and that the null network info is what triggers the redirect.